Sending an image in a chat does not actually deliver it to the other person today. The upload service puts the image on the server and then broadcasts only the local path and the remote name. The message itself never goes out. The service should also send the uploaded image as a chat message to the partner named by the "uid" extra. It should report through the existing chat-image broadcast whether the send worked, and include the server's send answer on success, so the chat screen can show an image that really reached the other side.

Right now, when the upload's onResult reports success, the service builds a NianMsgImg holding the local realpath and the remote imgContent. It serializes that to JSON under "data" and broadcasts ACTION_UPLOAD_CHAT_IMG_OK with state UPLOAD_CHAT_IMG_OK_SEND_OK. On failure it broadcasts only UPLOAD_CHAT_IMG_FAIL. Nothing here sends a message, so state 0 claims "upload and send both succeeded" when only the upload happened. The Const comment even admits that only 0 and 1 are ever sent. State 2, UPLOAD_CHAT_IMG_OK_SEND_FAIL, is never used.

I want the send to happen inside the upload success branch, because only there do I have imgContent. I'll call RestClient.apiExpired().msgSendResponse with the partner uid, the user's UID, shell and msg sid from SharedPreferencesApi, imgContent as the content, and "2" as the message type. The alternative is to keep broadcasting the NianMsgImg and let the receiver send the message. That splits one operation across two components and leaves state 0 meaning something it doesn't. Doing it in the service lets the state codes mean what the Const comment says. The Retrofit callback is asynchronous, so both broadcasts move into success and failure. On success I serialize the MsgSendResponse with Gson under "data" and use state 0. On failure I send state 2 with no data. Since the callback doesn't run inside onResult, I'll call sendBroadcast on the service and build a fresh Intent in each branch. The comment about the shadowed intent parameter no longer applies.

One edge case: an IntentService can finish before an async callback returns. I probably need to check whether RestClient's callbacks still run reliably after onHandleIntent returns. The payload under "data" changes shape from NianMsgImg to MsgSendResponse, so ChatF, which reads it, must now parse a MsgSendResponse and handle state 2. The local path is no longer in the broadcast, so if ChatF relied on it to show the image before the send completes, it needs another source. Whoever starts the service must supply the "uid" extra. The Const comment should drop the "only 0 and 1" remark. The NianMsgImg import goes away.

A test should pin down three outcomes. A successful upload followed by a successful send broadcasts state 0 with the MsgSendResponse JSON. A successful upload with a failed send broadcasts state 2 and no "data". A failed upload still broadcasts state 1 without making any send call. It should also check that the send uses type "2" and the uid from the intent.